The wallet test helpers (count, click, find, texts) only work when an AdapterView's adapter is a ListAdapter, because they cast to it before counting items or building rows. Any view whose adapter is only a plain Adapter, such as a SpinnerAdapter-backed one, would fail with a ClassCastException. The helpers should work with any AdapterView, matching the shared helpers in the other test classes.

Right now count, click, find and texts in WalletTest cast `v.getAdapter()` to ListAdapter before calling `getCount()` or `getView(pos, null, v)`. Neither call needs anything from ListAdapter. Both are on Adapter, and `AdapterView<?>.getAdapter()` already returns something bounded by Adapter. So the cast adds nothing. It only ties the helpers to ListView- and GridView-style adapters and throws if a test points one at an AdapterView whose adapter is probably just a SpinnerAdapter or some other non-list Adapter. I'm doing the same cleanup in VenuesTest. There, dropping the cast also lets a call site pass `findViewById` straight into `texts` without a ListView cast, and I'll keep the two helper sets in the same shape.

The simplest fix is to use the Adapter type directly: hold it as Adapter in `count`, call `getView` on `v.getAdapter()` in `click`, `find` and `texts`, and swap the ListAdapter import for Adapter. I'm not making the helpers generic over the adapter type, because that would add type parameters without gaining anything. Behaviour stays the same for existing callers. `count` still returns 0 for a null adapter. `click`, `find` and `texts` still dereference the adapter without a null check, as they do now, but `find` and `texts` only reach `getView` while `count` is positive. A useful test would run `count`, `find` and `texts` against an AdapterView backed by a non-ListAdapter adapter and check they return the expected rows.